The screen-stack methods on Game have names that mislead. pushEnd does not push an end screen, pushClear pops a single screen, getSceneAt takes a screen id rather than a depth, and the sound-named methods only record resource requests. Callers and ScreenStackTest should read according to what each call actually does.

Today pushOp queues a 0x10000000 op with the screen id as its argument. pushEnd queues 0x30000000 with argument 2, and the test's own comment says this replaces the top with the title. pushClear queues 0x20000001, and the test shows it removing one entry, "2 2" becoming "2". getSceneAt(depth) just looks up core.screens by id. playSound and stopSound forward to sound.wantGroup and sound.wantImage, render only calls clearWanted, and getCurrentIndex reads the first pending argument. I'll rename everything by behavior: pushScreen, replaceWithTitle, popScreen, getScreen, requestGroup, requestImage, clearResourceRequests, getNextScreenId. I'll also drop the redundant op local. I'm only renaming, with no changes to logic, so the op codes and arguments stay exactly as they are.

Every caller has to be updated. That includes EpisodesScreen, PauseScreen, ResultsScreen and probably others, and the repeated popScreen calls that unwind several screens must keep their counts. ScreenStackTest keeps checking the same stack sequence: "2 3", then "2 2", then "2", then the MIDlet is destroyed. Only the method names it calls change.